When a subscriber class overrides a @Subscribe method from its superclass, AppBus.register picks up both the override and the parent's method. Every posted event then reaches that subscriber twice. Overridden handlers should receive each event only once, while private handlers declared in different classes of the hierarchy should all still run.

Today register walks from subscriber.getClass() up to, but not including, Object. In each class it collects every declared method that has @Subscribe and exactly one parameter. If a subclass overrides an annotated method and keeps the annotation, getDeclaredMethods returns it in the subclass and again in the parent. Both Method objects land in the list. Invoking either one dispatches virtually to the override, so the same handler runs twice for each event.

The walk starts at the most-derived class, so I can track signatures already seen, built from the method name plus the single parameter type's name. If a signature repeats, I skip the later, superclass copy. Private methods are the exception: they cannot be overridden, so a private handler with the same name in a parent is a separate method and must stay. Two cases are left unhandled. A non-private parent method that clashes with a private child method is still skipped. Covariant or bridge cases are not treated specially.

Tests should check three things:
- An overridden annotated handler fires exactly once.
- A non-overridden parent handler still fires.
- Same-named private handlers in a child and its parent both fire.